The hand-off test in PlayerHandOffTest sometimes fails. It waits until the video thumbnail is marked available, taps it once, and expects the VR player activity (com.lge.vrplayer.MediaView3D) to start. If the list reloads around the time of the tap, the video is checked again, nothing opens, and the assertion fails. The test should pass reliably without weakening what it checks.

Right now the test waits with OscSourceTest.await for four things: two items, two child views, both items non-null, and the video item isAvailable(). It then taps the video's child view once and reads getNextStartedActivity. MyDeviceTabFragment.onThumbClick only opens a video after its 360 check is done. A reload of the list probably runs that check again, so the item can briefly become unavailable. A tap that lands in that window starts nothing, and the single read returns null.

I'll put the wait, the tap and the read inside a loop. It runs at most 5 times and stops as soon as an activity has started. Each pass waits again for the same conditions and works out videoAt again, because a reload can rebuild the list. Adding a delay or a longer wait wouldn't fix this: the item can pass the availability check and still lose it just before the tap. The later assertions stay as they are: the intent is non-null, the component class is com.lge.vrplayer.MediaView3D, and the data equals videoUri. So a real failure still shows up after the retries, and the test still proves the tap reaches the player with the right URI.